A failed pull-to-refresh on the recommend list, and on the other paged lists, leaves the page counter at 1. The next load-more then fetches the wrong page, and items repeat or go missing. Paging should follow only what has actually loaded.

Today the REQUEST_RECOMMEND branch sets currentPage to 1 as soon as a pull-down request is built, before any reply arrives. If that request fails, the list still shows every page loaded before, but currentPage already says 1. The next load-more then asks for a page that does not match what is on screen. The code comment already states the intent: load-more should use the page left by the last successful response. The early assignment breaks that.

So I will keep currentPage untouched while building the request and just pass 1 when refreshState is REFRESH_PULL_DOWN. The reset moves into dealListData, which only runs on a successful reply. It goes ahead of the currentPage == 1 check, so the total and page count are still worked out for a fresh first page. The same pattern is in the fans, attention, black-list, gift, order, member and dynamic-message screens, so each needs the same fix. A test should check two things. A failed pull-down followed by load-more should request the page after the last one loaded. A successful pull-down should still replace the list from page 1.